When creating the messaging URL fails, the chooser dialog's error path leaves the waiting-message dialog on screen and never records the failure's result type. It also calls dismiss off the UI thread. On error, the waiting dialog should close, the result should be kept, and the chooser should close cleanly on the UI thread.

Right now the onError callback of createMessagingUrl logs the error, calls dynamicUrlError, and then, if isResumed(), calls dismiss() on whatever thread the callback arrives on. The existing comment notes that onError does not switch to the UI thread itself, and only showToast handles that for the toast. So the fragment dismiss, and the isResumed check before it, can run on a background thread. Nothing closes mWaitingMessageDialog on this path, so the spinner can outlive the failure. mResultType is also never set, so whatever reads it later probably sees no error.

I'll keep dynamicUrlError where it is, since its toast already posts itself to the UI thread. I'll wrap the rest in mActivity.runOnUiThread: dismiss mWaitingMessageDialog, store resultType in mResultType, then dismiss the fragment if it is still resumed. The isResumed check moves inside the runnable so it reflects the state at the moment the work actually runs, not the moment the callback fired. The comment needs updating to match. I should check that mActivity can't be null when the callback arrives late, and that the success path handles the waiting dialog in the same way. A test should fire onError from a background thread and then verify three things: the waiting dialog closes, mResultType equals the given type, and the chooser closes only when resumed.